The tracking manager is imported from many different packages across the app (several TrackingManager locations), so DI factories and trackers disagree on the type. Everyone should depend on the single app.tracking.WfTrackingManager so bindings line up and the code compiles consistently.

Today TrackingManagerFactory in the add-to-cart DI package implements Provider<TrackingManager>, with TrackingManager imported from app.core.common.tracking. Its get() returns module.provideApiClient() wrapped in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Other components and factories that consume this binding are moving to app.tracking.WfTrackingManager. DaggerPDPAddToCartSectionComponent's provideWFTrackingManagerProvider and getApiClient are among them. So this factory's generic type and return type must follow, or the provider types will no longer match.

I only change the import, the Provider type argument and the get() return type. The null check and its message stay as they are. Probably AddToCartModule.provideApiClient also needs to return WfTrackingManager; that still needs a look. I prefer changing the type outright over a type alias here, because Java has no import aliasing, unlike the Kotlin trackers. A test should confirm the factory returns the module's instance and that a null from provideApiClient throws NullPointerException.